In the share book list, each shared group row should say who shared it and how many contacts it holds, for example "Shared by 13900000009, 3 contacts". Users need this to tell one shared book from another before opening it. The test should guard that text.

The test in ShareScreensTest walks the list adapter until it reaches the first ContactGroup2 item. It then clicks that row and checks that ShareContactListActivity opens. Nothing checks what the row shows. The wording of the group row's detail line is what I want to lock down, probably because of a matching change to the row's layout or text formatting elsewhere. So before the click, I take the view the adapter builds for that row. I call getView(row, null, list) so the check does not depend on any recycled view. Then I read the TextView with id R.id.detail and assert its exact text.

The fixture number and count come from this test's setup data, so the expected string is specific to it. If the counting or plural wording changes, the assertion will fail. That is intended. The same effort adds a SettingActivity test checking that the upgrade row names the "card reminder".